The reply dialog's text field is being exposed under a different name on its view binding, so focus handling still refers to the old field. The branch that focuses the reply input and raises the soft keyboard needs to keep working against the renamed field.

In FocusInputRunnable, branch 1 casts the target to ReplyDialog. It calls requestFocus on dialog.binding.input, gets the InputMethodManager through getSystemService("input_method"), and calls showSoftInput with SHOW_IMPLICIT on that same field. The binding's text field is now generated as editText rather than input, probably because the view id in the dialog layout was renamed. Once that happens, references to binding.input no longer resolve. The redeem dialog's click handler is getting the same kind of rename, from codeInput to text, so this looks like a wider effort to tidy up binding field names.

The fix is to point both the focus request and the keyboard request at binding.editText. They have to target the same view, because the soft keyboard only attaches to the view that holds focus. Adding an alias or a second field would keep a stale name around with no gain. Branches 0 and 2 do not touch this field and stay as they are. Other users of ReplyDialog's binding probably need the same rename. A test should check that running branch 1 leaves editText focused and requests the keyboard for editText.